The tablet main activity listens for action strings like "request_share", "share_twitter" and "close_app". Any other app installed on the device can send those broadcasts to trigger sharing or close our app. The activity should react only to broadcasts that come from this app. It must keep working on older Android versions and keep handling every action it handles today.

In onResume, main_tablet_v4 registers the same receiver, fbBroad, nine times. Each call uses its own single-action IntentFilter, covering the Facebook, Twitter, share, close and detail actions. Because none of the calls says whether the receiver is exported, any app can deliver those actions. The repeated registrations also make the code noisy. I'll build one IntentFilter that starts with "prepare_facebook" and add the other eight actions to it, then register fbBroad once. On Tiramisu and later I'll pass Context.RECEIVER_NOT_EXPORTED so that only our own broadcasts get through. Below that API level the flag doesn't exist, so I keep the plain registerReceiver call there. I could use a custom permission or LocalBroadcastManager instead, but either would mean changing every sender. The flag needs no change on the sending side.

The senders still need a look. If any broadcast comes from outside the app process, such as a widget, a notification PendingIntent or another package, it will stop arriving on newer devices. The matching unregisterReceiver, probably in onPause, should still work, since there is now exactly one registration to undo. A test should send each of the nine actions from inside the app and confirm fbBroad handles them. It should also confirm that, on API 33 and later, a broadcast from another package is not delivered.